The comparator that sorts the app list and semantics nodes calls helpers with opaque names such as H2.d_2.s, h2.i_2.d and v0.D.L, and reads fields like c and g off a type called C0.o_2. Its doc comment repeats those names. Nobody can tell from the code what a tie-break does or which library it relies on, and the neighbouring composable classes are moving to readable Kotlin and Compose names. I want this comparator to name what it uses in the same way, with every ordering unchanged, so it can be reviewed and kept up to date.

The comparator switches on kind. For kind 0 it works out whether each app has an update, meaning the latest release's versionCode is greater than the installed one. It then compares the two flags through H2.d_2.s, passing the second app's flag first. Kind 1 lowercases both names with Locale.ROOT, null-checks each result through h2.i_2.d, and compares the strings with H2.d_2.s. Kind 2 delegates to a captured Comparator, and on a tie compares the c field of two C0.o_2 objects using v0.D.L. Any other kind delegates to a captured BuildComparator and breaks ties on the integer field g. The logic is fine. The trouble is that none of these names says what it does.

These calls are probably the Kotlin standard helpers and Compose UI types: compareValues, checkNotNullExpressionValue, SemanticsNode with its LayoutNode, the z-order comparator, and the node id. The classes around this one already use androidx.compose and kotlin names, so I'll do the same here. I'll change names and leave behaviour alone. I could rewrite the comparisons by hand, for example with Boolean.compare or String.compareTo, but each rewrite risks changing an ordering. Calling the same helpers under their real names keeps every result the same. Before I commit to the new names I still need to check three things: that v0.D.L really is LayoutNode's ZComparator, that field c is the semantics node's layout node, and that g is its id. I'll also update the class comment so it talks about the ZComparator and the node id.

The argument order in kind 0 is the risky edge. secondHasUpdate has to stay the first argument to compareValues, or the apps with updates would sort to the end. The comment next to that call already says so. Kind 1 has to keep Locale.ROOT, so that "Alpha" and "alpha" still compare equal whatever the device locale is. On the Compose side, getLayoutNode$ui_release and LayoutNode.Companion.getZComparator$ui_release are accessors carrying a module-suffixed name. I need to confirm they can be called from this module and return the same objects as the old field reads. compareValues has to be given boxed Integer ids, as before.

A test should pin down each kind. For kind 0, an app with a pending update sorts before one without, and it does so whatever order the two are passed in. For kind 1, apps tied on the first comparison whose names differ only in case compare equal, and otherwise such tied apps sort alphabetically. For kind 2, nodes the base comparator cannot separate are ordered by z-order. For the default kind, nodes tied by the inner comparator are ordered by ascending id. Any caller that builds this comparator with a specific kind should still see the same order.